Every time the stats screen loads, the loader creates two new Volley request queues, one to clear the cache and another to send the request, and never shuts either down. Repeated loads keep piling up idle network worker threads and cache resources. Each load should clean up after itself once the response or error arrives.

Right now run() calls Volley.newRequestQueue(activity.appContext) twice: once only to clear the cache, and again to add the StringRequest. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So each stats load leaks two queues. A shared, long-lived queue held by the application would also fix this, but that reaches outside this class. The smaller fix is to create one queue locally, clear its cache, add the request to that same queue, and stop it when the request finishes. Clearing the cache and sending the request on the same queue should behave the same as before, since the cache is the same on-disk store.

The queue has to be final so the anonymous listeners can capture it. I stop it at the top of both onResponse and onErrorResponse, so it gets stopped whether parsing later throws or a dropped tab's response returns early. Calling stop() from inside a delivery callback should be fine because delivery happens on the main thread after dispatch. A test should check that loading stats repeatedly leaves no growing number of Volley threads, and that success and error both still update the UI or dismiss the dialog.